The watch container test checks the card's layout sizes but not that touches on it actually reach the app. A tap on the video should resume a paused card. A double tap on the right half should show "+10" on the seek view, even before a video is loaded. The mute icon should stay small, 24dp wide. Touching a tab while the guided UI nudge is showing should dismiss the nudge. These checks should be added so that regressions in touch routing are caught.

Right now the test confirms that the player view has size, that its height equals the card height minus the rows, and that the primary image matches it. Later it confirms that the guided UI overlay stub inflates and that the card height stays the same. None of that shows touches getting through. An overlay or a resized layout could swallow taps and the test would still pass. So I use Device.touch with a tap count on the real views rather than calling handlers directly, because direct calls would skip exactly the dispatch path I want to cover.

For the single tap, I set page.item.getAdSession().getPlaying() to false first, tap once, and expect it to be true again. For the double tap, I clear the player through trending.getPlayerHelper().setPlayer(null). With a loaded video, its length would probably bound the seek, so without one the expected text is simply "+10" on page.subtitle, which must also have size. I check the mute icon, imageViewSecondary, by dividing its width by the display density and rounding, expecting 24. For the nudge, I tap the Discover tab's view once and expect getGuidedUiNudgeType() to be NudgeType.NONE. I still need to check that L2Tabs.Discover.getPosition() maps to a valid tab in this setup.